When a PIN that is too short is saved on the PIN enrollment screen, the app refuses it but shows nothing. No activity starts and the screen stays open, yet the user gets no hint of what went wrong. The validator already produces a message for this case, but the form never displays it. The refusal should show its message as an error on the PIN field itself. For a two-digit PIN that message is "The PIN is too short". The error should go away once the message is cleared, so users can tell why saving did nothing and fix their input.

RegisterPinBinding wires an EnrollPinViewModel to the PIN form through three observable slots: 0 for the view model, 1 for the pin text and 2 for buttonEnabled. Its dirty bits are 0x1 for the model, 0x2 for pin, 0x4 for buttonEnabled and 0x8 for a full invalidation. executeBindings only does work when something under 0xf is dirty. From there it sets the click listener under 0x9, the enabled state under 0xd and the pin text under 0xb. Nothing in the binding reads the validation message, so a refused PIN leaves the form unchanged.

The cause is that the message is never observed. PinCodeValidator puts its message into the view model's email field. That name is unclear for a PIN screen, but it matches how the sign-up validator uses fields whose names don't fit their contents. I'll read getEmail() and leave a comment saying what it carries, so the next reader isn't misled. Reading it only once at bind time is not enough. The message appears after the user taps Save, so the field has to be registered as an observable. Its change notification can then mark the binding dirty and schedule a rebind.

So I'm adding a fourth slot, index 3, with its own dirty bit 0x10. onFieldChange gets a case 3 that routes to an onChangePinError handler, following the same pattern as the other two field handlers. The handler sets 0x10 when fieldId is 0. The read and the view update both sit behind the mask 0x19, which is 0x10 | 0x8 | 0x1. That way the error refreshes when the field changes, when the model is replaced and when everything is invalidated. The outer gate in executeBindings has to widen from 0xf to 0x1f, or a change to only this field would be skipped. The constructor's slot count has to go from 3 to 4, otherwise updateRegistration(3, …) has nothing to register into. mDirtyFlags starts at -1L, so the first bind already covers the new bit. I'll also update the class Javadoc and the constructor comment to describe the new bit and mask.

For the view, I'll call setError on pinView.getEditText(). The test looks for the message there, and the PIN view exposes its EditText directly. Passing null clears the error, which covers both the message being reset and a missing model. When viewModel is null the local value stays null, and updateRegistration with null drops any earlier listener. The other bindings don't change. The listener, enabled state and pin text keep their masks and setters, and the number of mapped views stays at 5.

In the login binding, the setEnabled calls on the button and fields were driven by the wrong observable. They now use viewModelFormVisibleGet under 0x109 instead of the button-enabled value under 0x111. That is a separate fix that ships alongside this one, and I'll mention it in passing only.

The test should sign in, open EnrollPinActivity and check that the PIN field is shown and enabled. It should type "97", then find the single visible button labelled "Save", check that it is enabled and tap it. After that it should assert that no activity was started, that the screen is not finishing and that no signature was stored. Finally it should check that the PIN field's EditText error reads exactly "The PIN is too short". This pins down that the message actually reaches the view and isn't just refused silently.